Editor tabs in the tab strip do not size themselves properly. Each tab should be exactly as wide as its own content, the title plus the close icon, so tabs line up cleanly with no odd widths and their parts don't get cramped or misaligned.

EditorTabLayout builds a row modifier that makes the whole tab clickable to select it and fills the available height. Nothing sets a width. The tab sits in a lazy row, and a lazy row gives its items no width constraint along its axis. That leaves the tab's width up to however its children measure, and the icon and text inside probably come out inconsistent. I want the tab to settle on the width its content needs at full size, so I'll add width(IntrinsicSize.Max) after fillMaxHeight. Intrinsic measurement then takes the sum of the children's widest natural sizes. A fixed dp width would cut off long file names, and fillMaxWidth means nothing inside a lazy row.

I'll put a comment next to the modifier saying that the lazy row gives no width. Intrinsic measurement only works if every child supports it, and some layouts inside a lazy list don't, so I still need to check the close icon's clickable and the Image. Other files that change with this one probably adjust children so they size against this width. A test should check that a short title and a long title give tabs of different widths, each matching its content, and that the close icon stays visible and tappable.